The click handler that opens the details screen uses unclear local names: a parameter called `arg0` and an intent variable named as if it were an activity. The handler should read plainly and behave exactly as it does now. This is part of a wider naming cleanup.

OpenDetailsClickListener.onClick builds an Intent aimed at DetailsActivity from `activity.context`. It puts `activity.userProfile` under the "extraUserProfile" key and starts it for a result with request code 6. The behaviour is fine. The trouble is the names. `arg0` says nothing about the clicked view, and `myDetailsActivity` suggests an Activity instance when it is really the Intent that launches one. I'm renaming them to `v` and `intent`, the usual Android names. Neither is visible outside the method, so no caller or override changes.

I'm leaving alone everything another part of the code depends on. The extra key string stays as it is, and so does request code 6, which the result handler probably matches on. The existing comment about Parcelable and the request code also stays. Turning 6 into a named constant would be clearer, but it would mean touching the result-handling side too, so that belongs to a separate change. No new test is needed. An existing test that the details screen opens with the profile extra should still pass unchanged.